Printing a PDF currently goes through utility holder objects, and not always the same one: this file calls `printPdfFile` through a `PdfUtils2` imported from `Xb`, while other screens use `app.pdf3.PdfUtils2`. Every print call site should reach one shared print entry point directly, with print behaviour unchanged.

Right now `DeferredUiAction` prints through `PdfUtils2.printPdfFile`. When `flag` is set, it prints `target.pendingFile` if there is one and otherwise shows the `no_file_to_print` toast. When `flag` is clear, it prints `File(filePath)` if `filePath` is not null. The odd part is the import: this file takes `PdfUtils2` from `Xb`, while the viewer, unlock-result, lock-result and open-file helpers take it from `app.pdf3`. It is unclear why there are two, and that split is what I want to remove. I'll make `printPdfFile` a top-level function in `app.pdf3` and import it directly everywhere, instead of keeping the holder object and only fixing this one import. File-size formatting moves the same way, becoming a `formatFileSize` extension on the size string.

The callers pass different first arguments: `target.storageLauncher`, `activity.context`, `activity.printTarget` and `activity.activityContext`. I still need to check that the new function's parameter type accepts all of them. I also need to check that nothing else still references either `PdfUtils2` before retiring it. Tests should confirm three things: the pending file is printed when `flag` is true, the toast appears when `pendingFile` is null, and nothing is printed when `flag` is false and `filePath` is null.